The API client classes, including ProfileUpdater, store a field called token and expose setToken. The value actually handed to ApiClient2.getService is apparently the server's base URL, not a credential. The name misleads callers about what to pass. In PushDeviceRegistrar it also clashes with the real device-token parameter. The setter should be renamed setBaseUrl, with field and comments named to match, and behaviour unchanged.

Today ProfileUpdater keeps a token field, set through the overridden setToken. Both sendJsonUpdate and the multipart update method rebuild the service on each call with ApiClient2.getService(token). That value decides which server the service is built against, so it is probably a base URL, and "token" describes it wrongly. The problem is worse in PushDeviceRegistrar, which has a token method parameter that goes into the request body as the device token. A comment there is needed only to separate this.token from the bare token. ChallengeActivityLoaderImpl, ChallengeMessageLoaderImpl, PatientLoaderImpl, PatientsLoaderImpl, EntityListLoader and ProfessionalUpdaterImpl follow the same pattern.

I will rename the field to baseUrl and the setter to setBaseUrl in every implementation, and update the doc comments about per-call rebuilding. Keeping setToken as an alias would leave the confusion in place, so I am not doing that. Because each setter carries @Override, the interfaces (ProfileUpdateApi, PushDeviceApi and the others) must be renamed too. Every caller that now calls setToken has to switch, and I still need to find them all. The rebuild-per-call behaviour stays as it is. In PushDeviceRegistrar the disambiguating comment can go, and the device token must still reach PushDeviceBody. A test should check that the value given to setBaseUrl is what getService receives, and that the push body still carries the method's token parameter.